The platform already sends media player, decoder, audio record and media recorder commands, but the client's handlers are empty. They read none of each op's arguments and do nothing, so remote video and audio never play, decoded streams never reach a surface, and microphone and media recordings never start. The client's active track also always reports -1. Each op of these four command families should read its own arguments and drive the matching client-side object: create, configure, start, pause, seek, stop, reset, release. Media apps on the platform depend on this.

Right now mediaPlayer, mediaDecoder, audioRecord and mediaRecorder in CommandDispatcher each hold only an "ops to come" comment. The doc comments say each op's arguments are read there, but nothing reads them. Any op that carries arguments therefore leaves unread bytes on the input, and the command after it is probably misparsed. On the activity side, getActiveTrackId is hard-coded to -1 and its comment says the decoder commands are meant to mark the active track. Both halves need filling in together.

First I fix a numbering for each family's ops and document each one's argument layout next to its constant, so the wire format can be read in one place. For the player that means create, set data source (optional name plus a liveStream flag), set display (a surface key), prepare async, start, pause, seek (int msec), stop, reset, release, and set duration (int ms). Player work has to happen on the UI thread, because that is where the player's listeners and polling run. The arguments, however, must be read on the reading thread before anything is posted, or the stream gets out of step. So I read name, liveStream, key and value into finals up front, each read conditional on the op, and post one Runnable. Inside it I look up the player by hash at run time rather than capturing it early, because MediaListeners.resetMediaPlayer can put a new player under the same hash. For start, I set playWhenPrepared before calling start, since a start that arrives before prepare finishes is ignored and the prepared listener has to pick it up. For the display, I resolve the surface through SurfaceManager by processId and key, and pass a null holder when there is no view.

The decoder init carries a codec index, mime, video size, audio rate and channels, a window key, a track id and a stream id. I build an audio format when the mime starts with "audio/" and a video format otherwise. I register the decoder with MediaManager so it pairs with the process's other-kind decoder. Starting waits for the surface, so I hand it to DecoderStartTask on its own thread rather than blocking the reader. Queue input forwards MediaCodec-style data, offset, size, time and flags. Release drops the decoder from activity.tracks by value and from the manager.

For activeTrackId I add a public field that init sets. getActiveTrackId then returns it only while tracks still contains that key, so it falls back to -1 once that track's decoder is released, with no separate clearing step needed.

Audio record and media recorder follow the same pattern: create reads its parameters and registers by hash and processId, and start, stop, reset and release look the object up the same way. The recorder's create carries a camera hash, but the camera session keeps no cameras yet, so I pass a null Camera and note that with a comment for now. Every family logs unknown ops with the op number.

A test should pin down the exact read order and types for each op that takes arguments. In particular, player ops must consume their arguments synchronously even though the work runs later on the UI thread, so a following command parses correctly. It should also check that start sets playWhenPrepared, and that release removes the player, decoder, record or recorder from MediaManager. For decoders, it should check that getActiveTrackId returns the track after init and -1 after release, and that an audio mime produces an audio format while a video mime produces a video format.